The 3D lane view looks stretched or squashed on handsets whose screen shape differs from what the camera's loaded projection assumes. Each camera should take its aspect ratio from the actual screen while keeping its field of view and clipping planes, so the lanes render undistorted everywhere.

Right now a Camera keeps whatever projection it was loaded with, and its aspect ratio may not match the device. The midlet already knows the real dimensions through ScreenSize.width and ScreenSize.height, so I'm adding a static helper there. It reads the current projection with getProjection into a four-float array and calls setPerspective again. It keeps index 0 (field of view), 2 (near) and 3 (far) and replaces the aspect with width over height. Doing the division in float avoids integer truncation.

This assumes the camera already has a perspective projection; a generic or parallel one would give meaningless values, so callers should only pass perspective cameras. Callers such as the lane scene's camera setup still need to be wired to call it. In returnToMenu I'm also moving from popAllStates to discardFrames, matching the state-stack API changes elsewhere. A test should check that field of view, near and far survive the call and that the aspect equals width divided by height.